On the advanced search screen, tapping the "to" field or the clear/close control does not act on that screen. The listener handling those taps still drives the transporter search screen's state: its overlay, its autocomplete field, its prediction list and its search-active flag. Tapping "to" should open the place-search overlay on the advanced search screen, focus its field, bring up the keyboard and mark "to" as the target. The clear control should empty the field and its suggestions, and close the overlay only if the field was already empty. Without this, the advanced search screen's place picking does not work.

`SearchToggleListener` holds a `TransporterSearchFragment` and reads that class's static members. In mode 0 it sets `searchActive` to true, sets `fromSelected` to false and `toSelected` to true, shows `overlayLayout`, hides `PostJob.toolbar`, focuses `autocompleteField` and calls `showSoftInput` with flag 1. In any other mode it checks `InputHelper.isEmpty` on the field. If the field is empty, it hides the overlay, shows the toolbar again, calls `hideKeyboard()` and clears `searchActive`. In both cases it then empties the field and clears `predictions`. That behaviour is what the advanced search screen needs, but the type and every static reference point at the wrong fragment. So on the advanced screen the taps reach the transporter screen's views and flags, which are probably stale or null.

I'll keep the logic exactly as it is and retarget the listener to `AdvanceSearchFragment`: the field type, the constructor parameter, the local variables and the static references. A shared interface over both fragments might look cleaner. It doesn't fit here, though, because most of the state is static and accessed by class name, and an interface can't cover that without reworking both fragments. A straight retarget keeps the empty-versus-non-empty close rule and the from/to flags unchanged.

The sibling `SearchSubmitListener` needs the same retargeting, including the `fromPlace` and `toPlace` values it writes to preferences. The posted scroll task should scroll the advanced fragment's `scrollView` through `fullScroll`. Wherever these listeners are constructed, the code must now pass the advanced fragment. I still need to check whether the transporter screen relied on these listeners and needs its own wiring. There are edge cases to keep in mind. The statics are only valid once the advanced fragment's view exists. `getActivity()` can be null if a tap arrives after the fragment detaches. The toolbar lives on `PostJob`, so this assumes the fragment is hosted there.

A test should pin down three things. In mode 0, `toSelected` is true, `fromSelected` is false, `searchActive` is true, the overlay is visible and the toolbar is gone. In the other mode with an empty field, the overlay hides, the toolbar returns and `searchActive` resets. In the other mode with text present, the field and predictions clear but the overlay stays open.